The service interface methods carry names that do not match what they do. updateEntry actually sets the driver ID and reset actually clears it, and many others are mislabelled the same way. This makes call sites misleading and easy to misuse. The interface and every caller should use names that say what each call really does.

In DriverIdCallback, once a response has a positive odometer, the code calls ServiceBinder.getService().updateEntry(odometer, station) to store the driver. On the reset path it calls reset(). Reading the ServiceController implementation, the same mismatch runs through the whole stub. isPaused enables the service, start disables it, isOnline returns SettingsStore.isConfigured, and putTimestamp stores a session cookie. Each caller therefore reads as if it does something it doesn't. I'll rename the methods after their real behaviour, here setDriverId and clearDriverId. This is a rename only: the arguments, the separate try blocks and the onConnectionLost handling stay as they are.

Renaming just this file is not possible. The IPC interface definition, the ServiceController overrides and every caller have to move together, or the build breaks. That includes CredentialsActivity, SignInRequest, SignInResponse, SignUpResponse, ReaderTypeActivity and TestActivity. I still need to search the rest of the project for leftover old names. Tests should check that sign-in and sign-out still store and clear the driver ID through the renamed calls, with unchanged behaviour.